The notification DAO's `getAll` is hard to read and review. Its locals carry generic names such as `query`, `roomQuery`, `arrayList` and `columnIndexOrThrow` through `columnIndexOrThrow9`, so nothing says which index belongs to which column. Checking a column against the value it feeds means counting positions by hand. The neighbouring database classes share the same problem. I want the method's names to say plainly what each value holds, in the convention the rest of the data layer uses, so later edits to the notifications schema are less error-prone. Behaviour must not change.

Today `getAll` acquires a `RoomSQLiteQuery` for `SELECT * FROM notifications ORDER BY notifications.id DESC` with zero bind arguments and runs it through `__db.query`. It looks up nine column indexes with `getColumnIndexOrThrow` and fills an `ArrayList` sized from the cursor count, one `CategoryItem` per row. In the `finally` block it closes the cursor and then releases the statement. The logic is sound, but the names get in the way. The cursor is called `query` and the statement `roomQuery`, which invites confusion. The indexes are numbered rather than named, so `columnIndexOrThrow6` tells a reader nothing about `postId`.

I'll rename everything after what it holds. The statement becomes `_statement`, the cursor `_cursor` and the list `_result`. Each index becomes `_cursorIndexOf` plus the column name: `_cursorIndexOfId`, `_cursorIndexOfImg`, and so on through `_cursorIndexOfTimestamp`. I'm choosing this scheme over plain descriptive names like `idIndex` because the other DAO code already uses the `_cursor`, `_cursorIndexOf…` and `_result` forms, for example in the post DAO's reading code. Matching it keeps the data layer consistent. The lookup string and the index name now sit side by side on each line, so a mismatch between them is easy to spot.

This is purely a rename. The SQL text, the parameter count, the order of the index lookups and the `while (moveToNext())` loop all stay as they are. So do the setter each column feeds and the close-then-release order in `finally`. The existing comments about thrown lookups and cleanup order still hold as written. The column-to-setter pairing is unusual: `id` goes to `setParent`, `img` to `setName`, `timestamp` to `setTitle`, and so on. With named indexes that becomes visible at a glance. I'm not changing it here, because a rename should not alter behaviour. Whether `CategoryItem` is the right target for notification rows still needs a separate look.

The edge cases all behave the same after the rename. An empty table still gives an empty list, since the loop never runs. A missing column still throws from `getColumnIndexOrThrow` before any row is read. If reading throws midway, the cursor is still closed and the statement still released. Because only local names change, no caller or interface signature is affected.

The same cleanup belongs in the neighbouring classes. In the database callback, the constructor's `int i` becomes `version`. The schema-validation locals become `_columnsNotifications`, `_foreignKeysNotifications`, `_indicesNotifications`, `_infoNotifications` and `_existingNotifications`. In the post DAO, the field `__insertionAdapterOfPost` is misleading: it holds a `PostDeletionAdapter` and is used by `delete`. It becomes `__deletionAdapterOfPost`. The `delete` parameter `employees` becomes `post`, and the converter results get full names in place of one- and two-letter names. I'll compile the project to confirm nothing else refers to the old field name.

A test should pin down that behaviour is unchanged. Insert a few notification rows and check that `getAll` returns them in descending id order. Check that each `CategoryItem` field carries the value from the same column as before, and that an empty table returns an empty list. A cursor that throws while reading should still end up closed, with the statement released.